Adapters across the app bind list rows with the ViewHolderHelper methods setText2, setImageResource2 and setTextColor2. The trailing "2" hides what they do and splits the helper into two naming styles. The volunteer picker and the other list screens should use the plain setText, setImageResource and setTextColor names, with each row binding and behaving exactly as it does today.

In the volunteer list's convert, the row name is set with setText2 and the check icon with setImageResource2. The icon is chosen from selectedIds (select_no when the id is selected, select_off otherwise), and the ll_select_all click handler flips it the same way. ShopMallAdapter, MyMessageActivity, SelectSchoolActivity and SelectMajorActivity call the same suffixed methods, plus setTextColor2. My plan is to point every call site at the unsuffixed names and leave the arguments and selection logic untouched.

One option is to keep the suffixed methods as aliases, but then two names for one job survive and the confusion goes on. I still need to check in ViewHolderHelper that the plain methods exist and do the same thing. They must return the holder the same way, and setText must take the same String argument. If the "2" versions differ in some way, for example in null handling or chaining, swapping the calls would quietly change behaviour. Then I grep for any leftover suffixed callers. A test should pin down that a bound row shows the name, shows the correct icon for a selected and an unselected id, and flips the icon on click.